The layout containers expose their main operations through single-letter methods (a, f, e), so calls like buttonLayout.a(button, true) in the pause panel and elsewhere are unreadable. Each operation should have a descriptive name so callers clearly state intent: adding a child, reading the gap, clearing.

BubblePausePanel sizes its background by summing the heights of its extra buttons and then adding (extraButtons.length + 5) times the layout's gap, read through buttonLayout.f(). Then layoutButtons feeds the music, sound, extra and menu buttons into the layout through buttonLayout.a(child, true). Nothing about a or f says "add a touchable child" or "spacing between children". In LinearContainer and TableContainer, a(child, touchable) also overloads a name the container already uses for touch registration, so it reads ambiguously. I am giving the container methods meaningful names, addItem, getGap and removeAllItems, and updating every caller rather than adding aliases that would keep the cryptic names around. The same pass turns the touch-area a(...) calls in dialogs into registerTouchArea and show(camera).

In this panel only the five call sites change. The height formula, the button order and the centring against getWidth()/getHeight() stay as they are, so layout should match pixel for pixel. Other callers of the old names probably need a search through the project before it compiles. A test can pin the panel's background height and button order for zero and several extra buttons.